The sneak-click dialog test in the MCA colony compatibility tests calls the screen-text helper twice in one assertion, once per expected phrase. The title and the name should both be checked against the same snapshot of what the dialog draws, so the test stays reliable.

Right now, after opening the ConversionScreen, the test checks for "Hire Resident" and "Bob" by calling drawn() once for each phrase. It does the same for "Convert Colonist" and "Carla". Each call probably renders the screen again or reads from captured output. If drawn() drains or resets what it captured, which I want to do in the helper work alongside this, the second call would see nothing, or a different frame, and the check would fail or pass for the wrong reason. Even without that, checking the title and the name against two separate renders is loose.

So I call drawn() once per dialog, store the text in a local (hire, convert), and test both substrings against it. I don't add a helper that takes several phrases; a local string is simpler and keeps the assertions easy to read. The rest of the test stays the same: the dialog still has to stay the same instance when the citizen is clicked, and the server-side loop over villager and citizen is unchanged. I still need to check whether drawn() is used elsewhere in a way that relies on repeated calls.